Playlist list sources, including the home-page playlist list, get their playlist data through the current user object instead of the app database. Playlist counts and pages should come straight from the database, so these lists no longer depend on the current user being reachable.

This source counts once in its constructor, using `homePage` and `filter`. In `loadItems` it queries pages with the same page and filter, then maps the cursor through `HomePagePlaylistItemMapper` and closes it on both paths. Both calls reach the DAO through `App2.getCurrentUser().getPlaylistDao()`. The album, artist, genre-block, person, recommended and playlist-similar sources use the same route. The aim is to get the DAO from `App2.getDatabase()` in every one of them. I switch all of them together, because leaving one on the user path would keep mixed access.

I change only where the DAO comes from. The `countByEntity` and `queryByEntity` arguments stay as they are, and so do cursor closing and mapping. The count and the pages still use the same filter, so they still agree. I should check that `App2.getDatabase().getPlaylistDao()` returns the same store that the user-scoped DAO used. Otherwise counts could go empty after the switch. A test should check that `getCount()` matches the number of items loaded across pages for a given filter.